Tapping one of the save options in the code-save screen writes the file straight away, without first checking that the app may write to storage. On devices where that access is missing, the save fails. Saving should make sure storage access is available first, and then proceed.

Right now SaveCodeClickListener switches on position. Position 0 calls activity.finish(), 1 calls activity.saveCode(false), and any other value calls activity.saveCode(true). Both save paths go straight to writing, so nothing ensures storage permission is granted before the write. I want the two save branches to call activity.requestStoragePermission with the same boolean instead. The activity can then ask for the permission and run the save once it is granted. That keeps the permission flow inside the activity, which owns the result callback. Doing the check inside the listener would not work, because the grant arrives asynchronously.

The close branch stays as it is, and the boolean mapping has to be preserved exactly: 1 maps to false, everything else maps to true. The class doc comment needs to say this. The activity has to expose requestStoragePermission, so it probably needs that method plus the result handling, and that still needs a look. A test should pin down that each position triggers the right call with the right flag.